Several comments in the game screen, and elsewhere in the project, read like a change log ("Mended: …", "Written: …"). They narrate old bugs instead of saying what the code does now. They should plainly explain current behaviour so readers are not misled about the logic.

Two comments here need rewording. In the resume path, after restoreState, the comment on revealing the host's hold cards opens with "Written:". It argues that nothing else turns them face up. In the delayed task, the guard game.currentPlayer() == turnPlayer before refreshActiveHands carries a "Mended:" note about seats once moving twice and out of turn. Both notes describe a past defect rather than the present rule. I keep the code untouched. I only restate each reason as a fact about today's behaviour. The cards are revealed because only a face-up card can be tapped. The refresh runs only while that seat still holds the turn, since a quick move has already scheduled the next seat's own task.

Other files get the same treatment. Where the code speaks for itself, the note is dropped rather than rewritten. No behaviour changes, so a clean build and the existing tests are enough.